The application start-up code still uses the old device-identifier helper, which no longer matches the reworked platform utility API that the rest of the app now uses. Startup must keep filling in a stable device id from the current utilities so the app builds and runs as before.

At launch, MallApplication sets up resources, the sdcard path and the Baidu SDK. It then sets AppState.deviceId from AppInfoUtil.getDeviceId(this) and starts CookieManager2 and the crash handler. The platform utilities are being reorganised across the app. Preference access becomes typed (getBoolean, getString, putString), StorageUtil gets readFile, writeFile and getCachePath, and NetworkUtil.isConnected becomes isNetworkAvailable. Under that layout, the device identifier comes from NetworkUtil. So the start-up code should call NetworkUtil.getUuid(this) and import NetworkUtil in place of AppInfoUtil. Nothing else in the start-up sequence needs to change.

The id is not only cosmetic. GuidActivity builds the "loadconfigure" preference key from AppState.deviceId. If the new helper returns a value in a different form from the old one, existing installs will probably treat the config as not loaded and show the guide again. I still need to check whether getUuid yields the same value as the old helper. A test should pin down that deviceId is non-empty after onCreate and stays identical across restarts.